The mini-game state fields in the game canvas have names that say nothing true about what they hold. The tile puzzle's cell array is `bitStates`, its current level is `unlockTimer`, and the story and replay levels are `unlockIndex` and `unlockCount`. The target game's hit and miss tallies are `gridX` and `gridY`. The tests read these fields by name, so every assertion reads as nonsense and is hard to check against the game's behaviour. Each field should carry a name that matches its role. The mini-game tests should read them under those names, with unchanged expectations.

The flow tests reach into the canvas through `GameHarness.get` and `GameHarness.integer`, which look fields up by their string names. The story tile test is a good example. It checks that the level starts at 0 by reading `unlockTimer`, and after the path is laid it expects 5 from `unlockFrame`. After the win it expects the story level in `unlockIndex` to be 1 and the replay level in `unlockCount` to stay 0. The replay test checks the reverse: `unlockCount` goes to 1 and `unlockIndex` stays at 1. The type 4 test reads targets from `gridLinks`, looks up each target's region in `gridMarks`, and finally expects 40 hits in `gridX` and 0 misses in `gridY`. Nothing in those names tells a reader which value is a level, a delay, a hit count or a miss count.

The fix is to rename the fields in the canvas to what they are. The cells become `tileCells`, the level becomes `tileLevel`, and the story and replay levels become `storyTileLevel` and `demoTileLevel`. The 5 the test expects after laying the path is read as `flowDelay`. The targets become `targetSlots` and the region table becomes `sinks`. The tallies become `hitCount` and `missCount`. Nearby fields get the same treatment: the level table becomes `tileLevelData`, and the start, goal and flowing cell get their own names. I could leave the fields alone and explain them in comments, but the tests would still read `gridX` and expect 40 hits from it. The name is what every reader sees, so renaming is better.

The lookups are by string, so the compiler will not catch a name I miss in a test. A stale string only fails when the test runs. So I have to change every string reference in step with the field declarations. In this file that means `cells()`, `targets()`, the region lookup inside the type 4 loop, and the level and tally assertions.

Other mini-game tests need the same treatment. One of them reads `bitStates`, `unlockX`/`unlockY` (the marked and cursor cells), `gridLinks`, `gridMarks` and `gridX`/`gridY`. Another reads `gridPhase` (the hit goal) and `panelItems`/`panelRects`, which become `segmentType`/`segmentX`. Any other code in the project that names these fields still needs a search before I call it done.

The tests should pin down exactly the same numbers as before, now under the new names. Both tile tests must read a level of 0 at the start, and the story test must read 5 for `flowDelay` after `layPath`. After a story win the story level is 1 and the replay level is 0. After a replay win the replay level is 1 and the story level is 1. The type 4 run ends with 40 hits and 0 misses. If every test passes with its old expectations, the change is a pure rename and behaviour has not moved.